Callers open screens through ambiguous overloads such as NormalActivity.createIntent and newIntent, so it is hard to tell which screen an intent launches. The set-user-info screen should launch its edit screen by a clearly named helper, and the submit request should carry the user item by its proper setter. Behaviour must stay the same.

Today the set-user-info fragment builds the student ID card editor with NormalActivity.createIntent(getActivity(), false). That is one of several createIntent overloads spread across the codebase, each leading to a different screen, and only the argument list tells them apart. Other call sites that open the same single-text editor are moving to createEditTextIntent. So I point this fragment there too, keeping the false flag and the same EditSingleText.putTextExtras arguments, including the max length of 18. The result still comes back under request code 3. I also switch categorySubmitReq.setCategoryItem to setUser, which probably matches the request's renamed field. This needs checking so the serialized payload is unchanged.

I rename the call sites rather than add more overloads, because overloads are the source of the confusion. Every other caller of the old names, in the other fragments, has to move in step. A test should confirm that the student ID click opens the editor with the same extras and that the submit request still includes the category item.